On DeviceConnector, addListener actually drops a listener and removeListener registers one. Every data listener has to call the opposite of what it means, which confuses readers and invites bugs. The listener methods should do what their names say, and every existing caller should keep behaving exactly as it does today.

The connector's listener methods are inverted, and BaseBleCommanderTest even says so in a comment: "registering goes through removeListener (addListener drops a listener)". In BWSoloRuntimeDataManager, the step that resets retryCount and calls advanceStep currently calls removeListener, which in practice registers the manager. The stop path calls addListener, which in practice unregisters it. I am fixing the connector so the names match what the methods do, probably in the DeviceConnector implementations, which still need a look. That means every call site has to swap to the other method so its runtime effect stays the same.

The alternative is to rename the wrapper helpers that callers like CalBumpSession and FirmwareUpgradeManager use. That would still leave the public methods lying, so I am swapping the calls instead. In this file, that means addListener in the step method and removeListener in stop. The two nearby comments ("removed from the device's listeners here and added back in stop" and "Add the BLE device listener") still need a look, because they read as the reverse of the calls. Every other DataListener in the project has to swap at the same time, or that listener ends up registered and unregistered at the wrong points. A test should check that a listener registered through addListener receives onData and that removeListener stops delivery.